The match chatroom calls in SEPassportRTPlug do not actually target the match. Fetching a page of match messages, posting a match message, polling for match deltas and fetching a match delta event all build their URLs from the global chatroom templates. In those templates the match id either has no placeholder to fill or the page and event placeholders are the only ones. The result is that every match chatroom reads from and writes to the global room. Each match should get its own chatroom traffic, with the match id, and the page or event id where relevant, in the request path.

Four match-scoped methods build their request paths from the wrong constants. The page fetch uses HTTPAPI_CHATROOM_GLOBAL_API and replaces both "===matchid===" and "===page===". The post uses HTTPAPI_CHATROOM_GLOBAL_CHAT_API. The delta poll uses HTTPAPI_CHATROOM_GLOBAL_DELTA_API, which is "chatroom/global/delta.json". The delta event fetch uses HTTPAPI_CHATROOM_GLOBAL_DELTA_EVENT_API, which is "chatroom/global/delta/===eventid===.json". The global templates have no match placeholder, so the matchid replace does nothing and the match id is dropped without any error. The comments above each call, and the javadoc on the match constants, even say this: the URL is the same for every match, or strMatchID does not change the URL.

The right templates already exist in the same class. HTTPAPI_CHATROOM_MATCH_API is "chatroom/match/===matchid===/===page===.json" and HTTPAPI_CHATROOM_MATCH_CHAT_API is "chatroom/match/===matchid===.json". HTTPAPI_CHATROOM_MATCH_DELTA_API and HTTPAPI_CHATROOM_MATCH_DELTA_EVENT_API sit next to them, and the delta event one probably carries both the matchid and eventid placeholders. The cause is plain: the wrong constant name in each of the four methods. So the fix is to point each match method at its match counterpart. The replace chains already pass in matchid, page and eventid, so they can stay as they are. I'm not editing the global templates to add placeholders, because the genuine global chatroom methods probably depend on them. I'm also not adding new constants, because the match ones are already there.

Apart from the path, nothing else in these calls needs to change. The appid and token parameters, the query string from rat.getCommonParameter(), the "messge" post field and the callbacks all stay the same. The "messge" spelling looks odd, but the server may expect it, so I'm leaving it. The comments that describe the wrong behaviour need rewriting so they state that the match id, and the page or event id, now end up in the path. The javadoc above the match constants also says the match methods use the global templates. After this fix that statement is false, so it needs updating too.

There are edge cases to think about. If strMatchID is null, String.replace with a null replacement throws. Before, this did not stay hidden even when the template had no placeholder: in the delta poll and the post, no other replacement runs, but a null replacement still throws whether or not the target is found. Now the match id really matters, so callers that pass an empty id will produce odd paths. I should check how these methods are called. An empty match id would give a path like "chatroom/match//1.json", which the server will probably reject. I won't add validation in this change, but it's worth noting.

I also need to confirm the match delta and delta event constants carry exactly the placeholder spellings used in the replace calls. A mismatch would recreate the same silent no-op.

A test should build each of the four URLs with known values and assert the results. Match id "42" and page "3" should give "chatroom/match/42/3.json". The post URL should be "chatroom/match/42.json". The delta URLs should contain 42, and the delta event URL should also contain the event id. The test should also assert that no literal "===" placeholder remains and that none of the paths contains "chatroom/global". Two different match ids should produce different URLs.